Tests that run through the news-server test helper leave the app's WorkManager in static state. Later Robolectric tests then meet a WorkManager tied to an application that no longer exists. Each test should start with no leftover WorkManager from an earlier test.

Right now withNewsServer swaps in a ProxySelector, runs the block, and in the finally it only puts the previous ProxySelector back. When the code under test touches WorkManager, the instance is kept in static fields on WorkManagerImpl: the delegate and sDefaultInstance. Robolectric builds a new Application for every test, but these statics survive. The next test then probably gets a WorkManager bound to the old context and its old database and executors, and the failures that follow can depend on test order.

The reset belongs in the same finally, so it runs even when the block throws. WorkManagerImpl.setDelegate(null) clears the delegate, but I know of no public call that clears sDefaultInstance. So I reach that field by reflection and set it to null, and a comment explains why. I could use WorkManagerTestInitHelper in each test instead, but that would spread the fix over many tests, while every affected test already passes through this helper. The reflection depends on that private field name, so a WorkManager upgrade could break it. A test should run two withNewsServer tests in a row and check that the second one starts with a fresh WorkManager.